The callback that runs after a channel tap, once the interstitial is done or skipped, is named `z`, with a method `b()` and an unused `kind` argument. Its callers, Unity and Max listeners and the click handler, can't be understood without opening it. Give it a name that says it opens the stream, and drop the dead argument.

Right now `z` holds the StreamerFragment and the ChannelModel, plus an int `kind` that every caller sets to 7 and nothing reads. Its `b()` builds an Intent for StreamActivity carrying the channel's url and name. In this listener, both onUnityAdsShowFailure and onUnityAdsShowComplete cast the TaggedCallback's target to `z` and call `b()`. The complete path then reloads the unity ad. The names hide the one thing these calls do, which is open the stream.

I'm renaming the class to StreamOpener and the method to openStream, and removing `kind`. I'm not wrapping `z` or adding an alias, because a plain rename keeps a single type. Every reference has to move together: this listener, CallbackAdapter and its doc comment, ChannelClickListener's construction and direct calls, and MaxListenersTest. The casts and the order of the calls stay as they are. The existing test still checks that each reported outcome starts one StreamActivity and that the ad reloads.